The packet length parsed from bytes 2–3 of a device response comes out wrong when either byte is 0x80 or higher. Java bytes are signed, so such values go negative or get corrupted. Both places that read this length in the settings code need to decode it as an unsigned big-endian value. Otherwise replies with larger lengths are misread.

Two places read a big-endian length from response[2] and response[3]: MobileSettings and GetVideoSettingsTask. Both do response[2] << 8 and then add response[3]. Java bytes are signed, so both operations widen with sign extension. If response[3] is 0x80 or more, it adds a negative number, and 0x00, 0x90 gives -112 instead of 144. If response[2] has its high bit set, the shifted value is negative too. The comment's example of 0x00, 0x20 giving 32 only works because both bytes are small. Any packetLen above 127 in the low byte breaks the loop that reads fields while offset < packetLen.

I'll mask each byte with 0xff before shifting and adding. This is the usual way to treat a byte as unsigned, and it keeps the parsing inline and unchanged in structure. The same fix has to go in both sites, since they are duplicates. A test should pin down lengths like 0x00,0x80 → 128, 0x00,0xFF → 255, 0x01,0x00 → 256 and 0x80,0x00 → 32768, and the comment's 0x00,0x20 → 32 should still hold.